The malfunction to-do booking dialog builds a wrong 24-hour time string for some picked times. 9 AM comes out without a leading zero, 12 AM comes out as "12" instead of midnight, and 12 PM comes out as "00" instead of noon. Bookings need the correct time recorded.

The dialog turns the picker's 12-hour value into an HHmm-style string by joining hour and minute text. In the AM branch, only hours below 9 get a leading "0", so hour 9 gives a three-character string. Hour 12 AM is passed through as "12", which reads as noon. In the PM branch, hour 12 plus 12 equals 24 and is mapped to "00", which reads as midnight. AM and PM are effectively swapped at 12.

I'll pad every AM hour below 10. For 10–12 AM I'll take the hour modulo 12 and format it to two digits with String.format and Locale.US, so 12 AM becomes "00" while 10 and 11 stay as they are. A fixed locale keeps the digits ASCII. In the PM branch, 12 PM becomes "12", and other PM hours still get 12 added. I assume getHour returns an unpadded hour; if it returns "09", the padding would double up, so that needs a look. The file probably needs a java.util.Locale import. Tests should pin 9:xx AM, 12:xx AM, 12:xx PM and 1:xx PM.